The gallery grid adapter is out of step with the gallery activity that builds it. It refers to an activity class and an item type that don't match what the activity keeps in its images list, and it loads thumbnails through an unreadable call chain. The grid should show each stored image's bitmap again, including in recycled cells.

Right now the adapter imports ImageGalleryActivity from com.belvotro.optochartsplus and types its list as ImageGalleryActivity.GalleryImage, reading each bitmap through getBitmap(). The activity the gallery actually uses lives in com.belvotro.OptoCharts. It holds an ArrayList of ImageItem and hands that list to this adapter, so the constructor signature and the field no longer line up with the caller. In getView the image is loaded with com.b.a.c_2.b(context).a(...).a(imageView). It is unclear what that resolves to, and the activity side now uses real library types elsewhere (ScrollGalleryView's showThumbnails and hideThumbnails, ContextCompat), so it probably no longer resolves at all.

I'll switch the import to com.belvotro.OptoCharts.ImageGalleryActivity and retype both the field and the constructor to ImageItem. The bitmap is read from the item's bitmap field; the ImageItem class still needs a look to confirm that field is accessible. For loading, I'll use Glide.with(context).load(...).into(imageView), which keeps loading correct on recycled views without writing my own caching. Glide has to be a declared dependency. The loader may be handed a null bitmap, since FileSelectionHandler now guards against bmp being null, so that case needs handling. A test should check that a grid position shows the bitmap of the image at the same index.